The rating preferences class still uses the old JSON converter type and returns the old communication type from getRating. The rest of the SDK has moved to the unified JSON serializer and session types. It needs to line up with them so it compiles and fits with its callers.

RatePreferences holds a SharedPreferences and a JsonConverter named gson. getRating reads a stored Call2 from the "co.lorbemex.android.rate.call" key, which takes precedence over a stored chat, and returns the result as a VirtualAgentState. The callers are being changed at the same time. RatePresenter now keeps its rating target as a SessionInfo and bounds AgentTaskCallback by SessionInfo. MenuCache, PhotoUploader and others now cast to JsonSerializer. This class still exposes the old types, so the field, the constructor parameter and the return type have to follow.

I only swap types. The lookup order, the preference keys and the clear logic stay as they are. Call2 and Chat probably already implement SessionInfo, since the presenter checks for `is Call2` on a SessionInfo, but I still need to check that the chat branch's type conforms. Whatever constructs RatePreferences has to pass a JsonSerializer, so the injection code needs a look. A test should pin down that a stored call is still returned ahead of a stored chat, and that null is returned when neither is stored.